Several database wrapper methods in the application class carry parameter names that describe the wrong values. The delete and lookup methods for PO receipt items say they take an item code, although they are probably keyed by PO number. The label-count update and read methods name their arguments "labelCount" and "expectedQty" where they seem to mean an item code and the number of labels. Anyone reading these signatures can easily pass the wrong values. The names should describe what each argument really is, and no behaviour should change.

Each of these methods in BaseApplication just fetches the DatabaseManager instance and forwards its arguments in the same order. deletePOReceiptItemToDB also shows a toast when the result is -1. Because the arguments go through by position, the names are the only problem. Still, they mislead. deletePOReceiptItemToDB and getPOReceiptItems call their argument itemCode. updateNoOfLabelCount takes (poNumber, labelCount, expectedQty). getNoOfLabelCount takes (poNumber, labelCount). Next to it, getLotItems and getExactLotItems use (poNumber, itemCode, ...), which suggests the label-count row is probably keyed by PO number plus item code and the stored value is the number of labels. That would make the current names wrong in both meaning and order.

I'll rename the parameters to poNumber for the receipt-item methods, (poNumber, itemCode) for getNoOfLabelCount, and (poNumber, itemCode, noOfLabelCount) for updateNoOfLabelCount. I'm not reordering anything, because doing so would silently break existing callers. Bodies, return values and the toast handling stay as they are. Before settling on the names, I still need to check the matching DatabaseManager methods and confirm that their queries filter on those columns in that order.

The more important follow-up is the callers. Any call site that trusted the old names may be passing a label count where an item code belongs, or an expected quantity where the label count belongs. Those calls need a look and may be real bugs that this rename only exposes. A useful test would write a label count for one PO number and item code pair with updateNoOfLabelCount, read it back with getNoOfLabelCount, and check that a second item under the same PO is unaffected. A similar test would check that deleting by PO number removes that receipt item and getPOReceiptItems no longer returns it.